ShopFragment refers to its layout, view IDs and the login screen through fully qualified names such as com.dorromex.jjfans.R and com.dorromex.jjfans.ui.mine.login.LoginActivity. HomePlaneAdapter does the same with HomeAdapter. This clutters the code, makes it harder to read, and ties each call site to one package path. We want these references written with short names, matching the rest of the codebase, and no change in behaviour.

In getLayout, ShopFragment inflates fragment_shop and looks up toprela, img_shop, searchkey_edtv, image_left and pullLoadMoreRecyclerView, each through com.dorromex.jjfans.R. When the callback message equals "token错误", it starts LoginActivity by its full class path and then finishes the host activity. None of this needs full qualification. I'll use plain R and LoginActivity and rely on imports. I prefer that to keeping a mix of qualified and short names, because the mix is what makes the file noisy. The HomeAdapter declaration in HomePlaneAdapter is cleaned up the same way.

The main thing to check is the imports. R probably resolves already if the fragment sits under the com.dorromex.jjfans package tree with a matching import. If it doesn't, I need to add an import for com.dorromex.jjfans.R and make sure it isn't shadowing another R, such as a library's. LoginActivity needs an import from com.dorromex.jjfans.ui.mine.login unless one is already there. HomePlaneAdapter needs com.dorromex.jjfans.ui.shop.HomeAdapter to be reachable, through the same package or an import. Behaviour must stay identical: the same views are bound, the search box stays non-focusable, and the token-error path still opens login and finishes the activity without resetting requesting. A compile plus a quick check that the shop screen inflates and that the token error still routes to LoginActivity is enough. There is no new logic to unit-test.